The recording action handler calls RxJava operators through short, opaque method names such as K, q, t, f and s, and builds scalar singles through a direct constructor. This makes the series deletion, blackout check, usage-summary refresh and recording dispatch flows hard to read and review. It also makes it easy to misread which operator runs, for example where an error is swallowed or where work moves to the main thread. The calls should use the library's readable public operator and factory names, and every flow should behave exactly as it does today.

The handler strings together several RxJava v1 chains. To delete a series it builds an episode stream with rx.Observable.K over OnSubscribeFromIterable. It flat-maps each episode through EpisodeDeleteMapper, wraps the result with rx.Completable.q, and then hands back the shared Flags through a newly constructed ScalarSynchronousSingle. Two paths refresh the usage summary through loadRecordingUsageSummary().t(): action 5 and cancelAllRecordings. Both blackout paths chain checkBlackout(data).f(...) with a response or result mapper. dispatchAction subscribes with action.s(MainThreadScheduler.mainThread()). checkBlackout itself answers false with a constructed ScalarSynchronousSingle when content is not live, and also at the end when no checker applies.

The trouble is readability, not behaviour. A reader can't tell from K, q, t or f which operator is meant. That matters most at t(), because it decides whether a failed usage-summary load ends the chain with an error or completes quietly so that RecordingRetryAction still gets its turn. The mappers, RecordingManager and the rows fragment are moving the same way at the same time. There, K becomes unsafeCreate, q becomes fromObservable, constructor calls become ScalarSynchronousSingle.create, and Single.b and Completable.o become defer and error. I want this file to match.

My plan is to rename only the calls whose operator I'm sure of. Those are unsafeCreate for the iterable and flat-map sources, fromObservable for the completable wrapper, create for every scalar single, onErrorComplete for t(), flatMap for f on the blackout singles, and observeOn for s in dispatchAction. I'm deliberately leaving the other short calls alone: b, i, n, o, A and y, plus the s that follows A in cancelAllRecordings. I could try to rename everything in one sweep, but guessing at an overload would risk a silent change in threading or error handling. A later pass can take those once each one has been checked. I'm choosing the create factory over the constructor so that every file builds scalar singles the same way.

Edge cases are mostly about keeping semantics exact. unsafeCreate has to stay the raw creation the old call performed, so OnSubscribeFromIterable and OnSubscribeFlatMapCompletable keep their own backpressure and subscription handling. The flags single must still be emitted only after every episode deletion finishes. A single failure must still route to RecordingFailureAction rather than SeriesDeleteSuccessAction. In checkBlackout, both fallbacks must still return false without touching the network. In dispatchAction, the existing subscription is unsubscribed before the new one, and that has to stay that way.

Other code moves along with this file. The mappers, RecordingManager, the rows fragment and SeriesEpisodeRecordingsModel all get readable renames of their own short calls. I still need to search the rest of the project for any caller that constructs ScalarSynchronousSingle directly or uses the old short names on these same types.

A test should pin down the behaviour around each renamed call. Deleting a series with several episodes should call the success action once, with the flags, only after every delete finishes. One failing delete should call the failure action instead. checkBlackout on non-live content should emit false synchronously. When the usage-summary load errors, action 5 and cancelAllRecordings should still reach their follow-up actions rather than an error path. A blackout check returning true or false should reach the blackout and record consumers on the main thread with the mapped result.